TextUtil's helpers for inflating a text view and binding it to a quad call the view `componentSView`. The stray "S" is unclear and makes the code harder to read. The variable should get a plain, consistent name, with no change in behaviour, as part of a general tidy-up of the AR handler code.

In `inflateAndroidView`, the view inflated from `R.layout.layout_text_view_holder` is held in a local named `componentSView`. It is used to find `R.id.custom_title`, has its text set, and is returned. `bindViewToQuad` takes a parameter with the same odd name and passes it to `mainTexture.attachView` on a 150 x 50 `AndroidViewTexture`. Neither method uses an "S" variant with any meaning, so I am renaming both to `componentView`.

The local and the parameter are scoped to their own methods, so no callers need to change. Behaviour stays the same: the same layout is inflated, the same texture size is used, and the same quad is built. Nothing new needs a test. A compile plus the existing rendering path is enough, and probably a check that text labels still show on the quad. This sits with similar cleanups in other files, such as fixing `TAG` to use the right class and inlining returns.